The test harness cannot check how the preview screens handle playback or how the list dialogs count checks. Tests cannot see which media players the app creates. Only one hand-picked track has playback info, so previewing any other track fails. A screen handed back to its caller is never torn down, so nothing shows whether its player is released on close. The harness needs to record every player, let any track play, let tests tap dialog rows one by one, and close screens the way Android does. That would pin down fixes to preview playback and to the duplicate-name selection counting.

Right now `Host` sets up a fake media store with a few audio rows and pauses async tasks. It opens screens through `next`, which keeps only the started intent. `back` passes the screen's result code and intent to the caller and then idles. Nothing tracks `MediaPlayer` instances. A test that wants to check playback has to install its own `ShadowMediaPlayer` create listener and register media info for one particular URI. In `RingtoneRotationTest` that is track 8 only. Tapping a first row that points at track 7 would hit a data source the shadow knows nothing about.

I want the tests to show three things: tapping a second track ends the first player, closing the preview ends the playing one, and checks in the multi-choice dialog are counted correctly. The last one matters when the same name shows up on two volumes, because the counter used to advance on every check rather than on every insert. For that, the harness needs a shared, ordered list of created players, filled by a create listener during setup. It also needs a media info provider that gives every source one second of playback with no preparation delay. A provider beats per-URI `addMediaInfo` calls because the previews can play any row, and tests should not have to know the content URIs. I clear `players` in the same setup so entries from earlier tests don't change the indexes a test relies on.

For closing, I keep the `ActivityController` that `next` opened in a static field, and `back` runs `pause().stop().destroy()` on it after handing over the result. I keep the `back(caller, closed)` signature so existing callers need no change. The drawback is that `back` always destroys the screen that `next` opened last. Tests need to call them in pairs, and `closed` should be that same screen. Destruction happens after `receiveResult` and before `idle`, which matches Android delivering the result as the screen finishes. Destroying the preview should be what ends its player, and the tests check for `ShadowMediaPlayer.State.END` after `back`.

For the dialog, a `tap(int...)` helper takes the latest `AlertDialog`'s list view and calls `performItemClick` for each row in order. In a multi-choice list each click toggles the row and fires the listener. That lets a test check, uncheck and re-check rows in any order, which the existing `saveList` by name cannot do once two rows share a name.

The tests should pin these down. In both rotation tests, after tapping rows 0 and 1, player 0 is in END and player 1 is playing; the ringtone test also checks that track 8 is its source. After `back`, player 1 is in END too. In a new test, a third external row named Bell.ogg is added. Tapping rows 2, 3, 0 should select Bell.ogg then a.mp3. A longer run of toggles should leave only b.mp3. The notification variant calls `reset` first, so the setup must stay safe to repeat.